The home blind-box list screen, like several other screens, still refers to event keys and settings through package paths and accessors that no longer match the shared ones, so it fails to build. It needs to point at the single event-key source and the current settings accessor so the module compiles again. God mode must still show two columns.

Right now HomeBlindBoxListFragment imports EventKeys from app.koi.box.event. It sets spanCount by reading openGodMode through AppSettings2.instanceLazy, choosing 2 when god mode is on and 1 otherwise. The other screens are moving to com.zalrotia.mysterykoibox.event.EventKeys, which ConfigManager also uses. They are also moving to AppSettings2.instance (ExchangeSureViewModel now reads its protocol flag there). So this fragment's import and its instanceLazy access are probably the stale pieces. I'll point the import at the shared package and read openGodMode from instance, and leave the two-column and one-column choice alone.

I'm not aliasing the old path or keeping instanceLazy as a shim. One accessor and one event-key class keep listeners and posters on the same keys. I still need to check that instance exposes openGodMode under that name, because the protocol flag was renamed during this move. I also need to check that every EventKeys member this fragment uses exists in the shared class. A test should confirm spanCount is 2 with god mode on and 1 with it off.